Loading the PowaPOS config from an XML file in the app's assets sometimes yields truncated or partial values for elements. The asset stream is also never closed after parsing. Values should be read in full, and the stream released whether or not parsing succeeds.

The SAX handler's characters callback currently overwrites tempVal with each chunk it receives. A SAX parser may deliver one element's text in several calls, for example around entities, buffer boundaries or long values. Whatever reads tempVal afterwards therefore sees only the last fragment. The fix is to append each chunk to tempVal instead of replacing it. That only works if tempVal is reset to an empty string when each element starts. I still need to check that startElement does this and that the field is not left null, or an appended value would begin with "null". A test should pin down that a long value, or one split by an entity, comes through whole.

Separately, the InputStream from context.getAssets().open(path) is never closed. I wrap the parser setup and parse in a try/finally that calls is.close(). The existing outer catch still turns any failure into a PowaException with "Loading error."